Every activity casts the result of findViewById to a concrete view type, such as Toolbar or WebView. In WebViewActivity this means an import that exists only for a cast. These casts are noise and draw redundant-cast lint warnings. The call sites should read cleanly with no behaviour change. The same applies across the other activities.

In onCreate, WebViewActivity passes a cast Toolbar to setSupportActionBar and assigns a cast WebView to wb. The support library's findViewById is generic and infers its return type from the target, so both casts are redundant. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no use and can be dropped. The WebView import stays because the field wb is still declared with that type. Passing the result straight to setSupportActionBar works because the parameter type gives the inference its target.

I'm applying the same cleanup in KhklarActivity, FavouriteActivity, HelpActivity, ArchiveActivity and ArchiveViewerActivity, and probably in further activities. Where a Toolbar field remains, its import must stay. Runtime behaviour is unchanged, so no new test is needed. A build that compiles cleanly and a quick launch of each screen should be enough.